The priced-course test in StudyTest stops once the WeChat Pay order page opens and shows the price. It never checks what happens when the user actually tries to pay. Extend it so that pressing pay, with no WeChat app present, is shown to give the user the "请先安装微信" prompt instead of failing silently.

Today pricedCourseOpensPayOrder opens the course detail with the price set to '19.9', reaches PayOrderActivity, and checks that the texts "哮喘入门", "19.9元" and "￥19.9" appear. Nothing after that is covered. The pay flow goes through order_submit, then the dialog's tv_pay button, then the place-order request at cloud/neworder/app/pay/place, and then the step that hands off to WeChat. That is where a real user finds out whether payment works, and it is still untested. The live payment test in HomeTest has the same gap and gets the same extension, so both order paths are checked the same way.

I stub the place endpoint with Doctor.ok so it returns a payConfig holding an appid and a prepayid, so the client gets far enough to try WeChat. On the test device WeChat is probably not installed, so the expected result is the "请先安装微信" toast. The toast probably shows up asynchronously after the network reply, so I wait with Doctor.waitFor before asserting. I am not mocking WeChat itself, which keeps the test honest about what the app does when WeChat is missing.